The view binding classes resolve their view ids through a nested `ActionIds` class on the app's `R` (`com.drarevel.R`), for example `ActionIds.duration_range_bar` or `R.ActionIds.webView`, instead of the standard `R.id` class. Android generates view ids under `R.id`, so these references may not resolve against the generated resources and can break the build. Every binding, including the flight filter duration layout with its range bars, duration labels and start/end time views, should look up its views by the standard `R.id` names. Lookup order and missing-view reporting should stay as they are.

This binding's `bind` method sets `id` to each view's identifier in turn. The views are `duration_range_bar`, `flightDuration`, `layoverDuration`, `range_bar`, `rlFlightLayoverDuration`, `rlFlightLegDuration`, `tvDurationEndTime`, `tvDurationStartTime`, `tvEndTime` and `tvStartTime`. Each view is fetched through `g_2.u(rootView, id)`, and the method breaks out of the `missingId` block at the first null. All these identifiers come from `ActionIds`, which the file imports as `com.drarevel.R.ActionIds`. Other bindings write `R.ActionIds.x` inline. The ids the layouts declare probably live under `R.id`, so the nested class is the wrong source.

The fix is to point each lookup at `R.id.<name>`. For the import, the simplest move is to replace the `ActionIds` import with a plain `com.drarevel.R` import. That leaves a duplicate of the `R` import already above it, which Java accepts. I could instead add a static import or a local alias to keep the short names. But spelling out `R.id` matches the other bindings that already qualify through `R`, and it keeps every reference readable in the same form.

Nothing about control flow changes. The lookup order stays the same, so a layout missing several views still reports the first one. The casts to `RangeBar`, `TextView` and `RelativeLayout` are untouched. The same rename is needed in the other bindings that use `ActionIds`, in both the imported and the `R.ActionIds` style. These include the flight remark, history, payment card and option bindings and several hotel and activity bindings. I still need to search the project for any remaining `ActionIds` reference, including non-binding code, before dropping the class.

A test should inflate the duration filter layout and check that `bind` returns a binding whose fields are non-null. It should also check that removing one view, such as `tvEndTime`, produces a missing-view failure naming that id. A compile of the whole module is the main check that no `ActionIds` use survives.